TagFlowLayout cannot be made read-only. Calling setClickable(false) on it does nothing, because taps on its tags still select and unselect them and still reach the listeners. We want the layout to be clickable by default and to have its tags ignore taps while it is set not clickable. This lets screens show a selection that the user cannot change.

Right now every tag view gets an OnClickListener in the adapter-binding code. That listener always calls doSelect and then notifies mOnTagClickListener. Nothing checks the parent's state. Turning the layout's own clickable flag off therefore has no effect on the children, which keep handling their own clicks. The simplest fix is to honour the layout's isClickable() inside that listener and return early when it is false. I prefer this over walking the children and toggling each one's clickable or enabled flag. Tag views are recreated when the adapter's data changes, so per-child flags would have to be reapplied every time. Enabled state also affects how tags look.

The default matters. I don't know for sure that FlowLayout or ViewGroup starts out clickable, so I set it to true in an instance initializer. That way all constructors share it and existing users keep working unchanged. The class doc should state the behaviour. A test should cover three things: a tag tap does nothing while the layout is not clickable, neither selection nor listeners fire then, and it works again after re-enabling.